The player's state carries names that hide what it holds, which makes the game screen hard to read and the tests confusing. The ninja's life bar sits in a field named for a reload time. The collected special attack and the special attack now running have names that look like an index and a slot. The flash of invulnerability after a hit is called a stun, and the special-attack key sets a flag about "using an item". I want every name to say what it means, with no change in how the game plays.

The screen treats `player.reloadTime` and `player.reloadMax` as the ninja's life. `paintHud` draws the upper bar from them, blacking out `reloadMax - reloadTime` pixels from x = 35 + reloadTime and blinking that bar once `reloadTime <= reloadMax / 3`. Every hit subtracts `hitDamage` and, once life falls to 0 or below, clamps at 0 and calls `nextLevel()`. Otherwise it calls `player.stun()`. A bonus of kind 0 or 1 adds `reloadMax / 3`, and the continue path adds `reloadMax / 4`, both clamped to the maximum. Nothing here reloads. It is life, and the name is the main thing that makes this code hard to follow.

The same goes for the others. `targetIndex` is set from a bonus's `speed` when that is not 0 or 1. The HUD draws a heart frame from it when it is above 1, and `tryLaunch` in Player reads it, so it is the special attack the ninja holds. `slot` is copied from it on launch and fed to `paintPlayerEffects` and `checkTrigger`, so it is the attack now running. `usingItem` and `useItem()` belong to key 55, the special-attack key. `stun()` only sets `flashing` with a countdown, which the tests describe as the ninja blinking unhurt. I'll rename these to life, maxLife, specialAttack, activeAttack, usingSpecialAttack, useSpecialAttack and blink, and the timer behind it to blinkTimer.

A plain rename is better than adding accessors with good names over the old fields. The fields are bytes read and written directly in dozens of places: damage, clamping, HUD math and every key handler. Accessors would add calls on every tick and still leave the confusing names in Player. Comments would not help either, because the sites are too scattered. The types and starting values stay as they are: byte, 55 for both life fields, -1 for the two attack fields. So the HUD arithmetic, the low-life threshold and the clamps keep their results. While I'm in Player I'll also have `tryLaunch` and `createParts` use `energy` and `mode` directly instead of `game.player.…`, which is the same object. I'll drop the unused `counter` locals in `climb` and `move`, and the needless cast on `actionTick = 8`.

I have to be careful with the edge cases. The low-life check must stay `<=` against a third of the maximum. The zero clamp must still come before `nextLevel()`. In the continue path, the order of `blink()` and the life refill must stay as it is. The overlay confirm calls the blink first on purpose, so no hit lands on the refilled life. The boss branches, for the Shooter, the Turret with its shifted hitbox, and the Boss body plus each live arm, each repeat the damage block. Each copy needs the same rename, or one stale reference breaks the build.

Outside this screen, Player needs the field and method renames, including `blinkTimer` in the update loop and `activeAttack` where the launch ends and in `updateParts`. The overlay's confirm has to call the new names. GameplayTest and BossTest read and set these fields directly, so they must follow. Anything else that touches the player's life or special attack, such as other screens or save code, probably needs a look too, and the compiler will point out what I miss.

The tests should keep their numbers and change only names. Life starts at 55 and drops by 15 per creature hit. It holds through the blink window and drops again after it. A kind-0 bonus takes life from 20 to 20 + 55 / 3. A trap only hurts when its timer runs out. Special attack 6 does not launch at 29 energy, and attack 1 never launches. If those assertions pass unchanged apart from the names, the rename has kept the game's behaviour.